The Playlists tab should open with a row of Favourites and History cards above the saved playlists. Today it lists only the user-created playlists, so there is no quick way from that screen to the favourite songs or the play history. Tapping the Favourites card should open the songs list in favourites mode. The shared list adapter behind the library tabs has to support a row that is not an item. Clicks, selection, diffing and refreshes must keep pointing at the right playlist. Other tabs must look and behave exactly as before.

The base adapter, ActivityHolder, treats every adapter position as an index into items. getItemCount returns items.size(), and getItemViewType always returns getViewType(). Both onBindViewHolder overloads pass items.get(position) directly. The click and long-click listeners hand the binding adapter position straight to the callbacks, and attachListener uses it straight as an index into items. The diff result is dispatched to the adapter itself. A getHeaderCount hook returning 0 already exists, and its doc comment says every position is an item, but nothing reads it. So if PlaylistAdapter overrides it to 1 for the Favourites/History card row, position 0 would still be taken as the first playlist, and every later index would be off by one.

I keep the header inside this same adapter as view type 0 instead of adding a separate adapter in a ConcatAdapter. The hook is already here. PlaylistAdapter already sets a span count of 2, so a separate adapter would also mean reworking the span lookup. That last point is probably true, but I still need to check it. With getHeaderCount defaulting to 0, every other subclass sees no change in behaviour. getItemCount becomes header plus items, and getItemViewType returns 0 for positions below the header count. The subclass's view-type switch must then handle 0 and inflate the card row. I still need to look at how PlaylistAdapter creates and binds that holder.

For binding, the final two-argument onBindViewHolder forwards to the payload overload. That overload only calls the item-level bind when position is at least the header count, and it offsets the index by the header count. The item-level bind still receives the raw adapter position, so subclasses that use it for anything positional get the same value RecyclerView uses. The header row gets no click wiring from this path. Its cards need their own listeners, which belong in the playlist adapter or fragment and still need a look there.

For click handling, I subtract getHeaderCount from getBindingAdapterPosition in the click, long-click and attachListener lambdas. I then guard on at being zero or more, replacing the NO_POSITION check. NO_POSITION is -1, so after subtracting it stays negative and the new guard still covers it. The guard also keeps a tap on the header row from reaching item callbacks.

Diffing is the subtle part. DiffUtil computes positions over the item lists only, so dispatching to the adapter would notify the wrong rows. I dispatch to a ListUpdateCallback that shifts inserted, removed, moved and changed positions by the header count and forwards the payload on changes. The header count is read once before dispatching. refresh must start its range change at getHeaderCount, not 0, so it rebinds exactly the item rows. Selection still looks up item objects, so it needs no offset.

A test should open the Playlists tab after creating a playlist. It should check that the visible texts are Favourites, History, then the playlist name, which proves the header comes first and the item is not shifted or dropped. It should then click the favorite card and wait for navigation to the songs list fragment. Finally it should check that the openMode argument is FavoritesMode. Clicks on playlist rows and diff updates that insert new playlists are worth covering too, to catch off-by-one mistakes.